When the title of SectionDividerS1 is set to null after the view has been constructed, it should fall back to the class's simple name. Today it reads from the styled attributes after they have been recycled, which is a use-after-recycle bug that can crash or return garbage.

Right now the constructor recycles mTypedArray once setTitleSlot has read a4a_title_slot from it, but the field still points at the recycled array. Any later call to setTitleSlot with a null title goes straight to mTypedArray.getString. Using a TypedArray after recycle is invalid: it can throw, or it can return data from whatever reused it. The simple-name fallback is also nested inside that branch, so it only runs when the attribute lookup happens.

I'll null out mTypedArray right after recycling it. In setTitleSlot I'll read the attribute only when mTypedArray is non-null. Then I'll make the simple-name fallback a separate check, so it covers both a missing attribute and a recycled array. I'm keeping the existing order: argument first, then attribute, then class name. The construction path still reads the attribute because recycling happens after that call.

A test should call setTitleSlot with null after construction and expect the simple class name. It should also check that an explicit title still wins.